The wallpaper-fetching entry point in the common view model has parameter names (sortBy, sort, categoryName) that do not say what the values are actually used for. Callers can easily pass the wrong value. The parameters should be named and ordered to match their real meaning.

Today fetchWallPapers takes categoryId, pageNum, sortBy, size, categoryName and sort. It hands them to repository.loadWallPapers in the order category id string, pageNum, size, sort, sortBy, then a PageResponseCallback that gets categoryName. The first-load flag comes from MMVK under a key built from categoryId. The names do not match how the repository probably uses those slots. "sort" feeds a request-mode position, "sortBy" feeds a starting-page position, and "categoryName" goes into the callback where it likely serves as a keyword. A caller reading the signature cannot tell this.

I will rename and reorder the parameters to startPage, page, pageSize, categoryId, keyword and requestMode. The positional values sent to the repository stay the same, so its signature does not change, and the per-category MMVK key logic stays as it is. Because the order moves, every call site has to be rewritten. Named arguments would make those call sites clearer. A test should check that loadWallPapers receives page, pageSize, requestMode and startPage in its existing slots, and that the callback gets the keyword.